The account profile screen misbehaves outside the normal flow. When it is opened without a profile in the intent, it should act as an "add profile" screen, and saving should create the profile, with kids mode honoured. For a profile that does not exist yet, the delete button should not appear. Editing or deleting a profile while no profile is chosen as the logged-in one currently fails instead of completing. Both should work, and delete should still finish the screen. The tests also need to cover these paths so they stay fixed.

Right now AccountProfileActivity reads accountProfile straight from the "accountProfileData" extra and trusts it to be there. If the screen is started with an empty Intent, that field is null and later code that uses it will fail. The new-profile branch sets the default avatar and handles the kids lock, but it leaves the delete button visible, so a user can try to delete something that has no id. The save and delete completion handlers also call getId() on SharedPreferencesHelper.getLastLoggedInAccountProfile() without a null check. When no profile is currently chosen, that call throws after the server has already accepted the change.

The simplest fix for the missing extra is to fall back to a fresh AccountProfile. That sends the screen down the existing new-profile path, so the add flow needs no separate code. I'm not adding an early finish() for that case, because opening the screen to add a profile is a reasonable thing to do. In the new-profile branch I'll hide account_profile_delete_btn with GONE. In both completion handlers I'll guard the stored logged-in profile for null before comparing ids. That way an edit or delete with no chosen profile completes without touching the stored value. When the ids match, the existing behaviour stays: save refreshes the stored profile and delete clears it.

Edge cases: a saved profile with an id that differs from the logged-in one must leave the stored profile alone. A delete with nothing stored must still go on to getAndUpdateUser and finish the screen.

For tests, I'll check that the delete button is not shown when adding from the strip. I'll launch with a bare Intent, switch kids on, save, and check that the stored profile exists and is a kids profile. With no chosen profile, I'll rename a profile, then delete it. The test waits until it is gone and the activity is finishing, and checks that the last logged-in profile is still null.